The face region that the near/far step reports does not match the oval hole the user sees. It uses the same mask fraction of the frame on both axes, so it is a centred box in frame proportions, while the drawn hole is an oval of a given width and a taller height, positioned near the top of its view. The detector should receive the area the user is actually asked to fit their face into, centred, so guidance and detection agree.

Today getFaceRegion takes currentMaskAnimValue as a fraction of the frame itself: the horizontal margin is (width − width·value)/2 and the vertical margin is (height − height·value)/2, so 0.8 always gives 0.1/0.1/0.9/0.9. The hole view, by contrast, draws an oval widthAttr wide and widthAttr × ratio tall, with its middle heightAttr/2 below the view's top. These are two separate geometries, so the reported region is wrong on both axes. I am centring the hole in NearFarHoleView and having the region describe that drawn oval. Its width is maxHoleWidth·currentMaskAnimValue, and its height is that width times nearFarCircleRatio, each centred and normalised by the frame's width and height. Normalising pixel sizes by the frame dimensions probably assumes the frame passed in matches the hole view's coordinate space. I still need to check the callers for that. The tolerance handling stays as it is.

The loading page padding is still placed heightAttr/2 below the hole view's on-screen top, with a negative Y counted as 0. With the hole now centred, that is no longer "the middle of the hole", so I am correcting that comment rather than moving the content. The tests should pin down the new numbers: a width of 100, a ratio of 1.25 and a value of 0.8 on a 100×200 frame give 0.1/0.25/0.9/0.75. A five-entry tolerance should still be ignored, and a tolerance of 0.25 should reach 0.0 and 1.0. A drawing test should also check that the outline's red pixels sit at the reported left and top edges.